The simulated-worker controls of the measuring programs only provide speed, battery status and speed warning, so they cannot drive the shared simulated measurement core. The speed set in those controls should steer the simulated measurement, and local control should be reported as enabled, just as MMD's testing panel already does.

SimulatedWorkerControlViewSources is a plain case class of three getter functions: getSpeedFunc, getBatteryStatusFunc and getSpeedWarningFunc. It implements nothing the new measurement core takes as its control. The core holder reads control.maybeSpeed as the measurement advances and falls back to simulationSpeed when it gets None. So these sources have to become a MeasurementTestingServerControl. I mix the trait into the case class rather than writing a separate adapter, the same way MMD's InternalTestingServerControlUI extends it.

The trait requires isLocalControlEnabled, which I fix at true because there is no toggle here. I override maybeSpeed to Some(getSpeedFunc()). The function is called on each read, so the current GUI value is picked up at every update instead of one captured at construction. The start, stop and fail sources stay at their empty defaults, since this panel has no buttons for them. A test should check that the core's distance grows at the speed from getSpeedFunc, not at the configured simulationSpeed.